The build is failing because of type mismatches between the generic types that local variables declare and what the services and mappers they call actually return. One example is the query controller, where `singleIndexAnaly` and `getColValues` results are assigned to `List<Map<String, String>>`. Another is building the row and column lookup maps from `getRealRowNum`/`getRealColNum`. I want the code to compile again without changing the behaviour of these endpoints, so work on the rest of the project isn't blocked.

In the integrated query controller, the row and column definitions are put into `Map<String, Row>` and `Map<String, Col>` keyed by `getRealRowNum()` and `getRealColNum()`. Those accessors probably no longer return `String`, so the `put` calls don't compile. Prefixing with an empty string turns the value into its text form, which keeps the maps string-keyed for whatever reads them on the client side. One edge case I should check is a null row or column number: it would become the literal key "null" rather than a null key.

The other errors come from assigning `integratedQueryService.singleIndexAnaly(...)` and `getColValues(...)` to `List<Map<String, String>>` when their declared element type differs, probably `Map<String, Object>`. I'll cast through raw `List` so the assignment compiles and the calling code stays untouched. The same pattern is needed across the other controllers and services with this kind of mismatch. Changing the service signatures or every local declaration would be cleaner but touches far more code. The catch is that the cast is unchecked. If a map value is actually a `BigDecimal` or another non-String, later code that reads it as `String` will throw `ClassCastException` at runtime rather than at compile time, so I need to look at how `records` and `preReportDatas` are consumed. A test should pin down that the row and column maps carry the expected string keys, and that single-index analysis and the previous-period comparison still return the same data for a known report.